In this fragment's item-child click handling, beans taken from the adapter's data by position are still explicitly cast to LivechosegoodsptResponse.ListBean. The casts add noise and compiler warnings. They should go so the code reads cleanly, with behavior unchanged.

In the child-click callback, the code pulls the clicked item with WodeBaoBeiPingTaiFragment.this.adapter.getData().get(position). It does this in two places: once at the top to get the bean for the switch on view.getId(), and once in the selection branch, where it flips setChoose(!item.isChoose()). Both spots cast the result to LivechosegoodsptResponse.ListBean. If the adapter is typed on ListBean, which the change depends on, getData() already returns a list of that type, so the casts are redundant. I'm assuming the adapter's declaration is already generic, since nothing else in the file needs to change. If it weren't, dropping the casts would fail to compile, so I'll confirm the adapter class signature before relying on it.

I'll remove only the casts and leave the lookups as they are. The position indexing, the captured bean used by the delete and share callbacks, and the toggle logic all stay the same, so runtime behavior doesn't change. No new test is needed. A successful build plus the existing selection and delete flows working as before is enough to confirm it.